The completion colour checkbox in the settings form does not follow the actual colour. Its state is fixed when the form is built, so changing the colour later leaves it out of sync. Unchecking should clear the colour, and re-checking should bring back the last colour that was set.

Right now isColorForCompletionsEnabled is a plain stored Boolean in SettingsForm, computed once from whether the constructor's colorForCompletions is non-null. Its own comment admits that assigning colorForCompletions later does not update it. So the checkbox and the colour can disagree, and toggling the checkbox never touches the colour at all. I could try to keep two fields in sync everywhere colorForCompletions is assigned. That is fragile, so I'm deriving the flag instead: the getter simply reports whether colorForCompletions is non-null.

Turning the flag off has to drop the colour without losing it. I'll keep a private savedColorForCompletions that starts with the constructor value. On disable, I store the current colour, or keep the old saved one if the colour is already null, then set the colour to null. On enable, I keep any existing colour, otherwise I restore the saved one.

One edge case matters. If nothing was ever saved, enabling leaves the colour null, so the flag still reads false. I need to check how the checkbox binding copes with that, since setting the flag true won't make it read true.

Tests should cover:
- unchecking clears the colour and re-checking restores it;
- enabling twice leaves the colour unchanged;
- the flag follows direct assignments to colorForCompletions;
- the never-set case above.